The category screen calls the async image painter helper through the class name AsyncImagePainterKt, which no longer matches where that helper lives in the project. The call site needs to use the helper's current owner so the screen compiles and still loads remote category images.

In CategoryComposables the image branch builds a painter by calling rememberAsyncImagePainter_5jETZwI on AsyncImagePainterKt. It passes the request, the image loader, two nulls, the ArrowSpec content scale, 0, the composer, 24576 and 44, then hands the result to ImageComposables.ContentImage. The helper's owning class is now AsyncImagePainters, so the old qualifier probably no longer resolves. The fix is to change only the owner name. The method name, the argument order and the flag values 24576 and 44 stay exactly as they are, because the packed bits have to match what the helper's signature expects.

Other callers of the old name in the project probably need the same rename, and I still need to check them. A wrapper or alias under the old name would just keep two names alive for one helper, so I won't add one. The real check is that the project builds and that a category image still renders through ContentImage, with the same description and modifier flag bits (i4 & 0x70 and i4 & 0x380) passed through.